Parameter names in DCBeanDataControl's row-context methods, and in similar methods across the binding classes, are mechanical type-derived names like dCRowContext. They read poorly and clutter signatures. Give them short, meaningful names, with no change to behaviour.

registerDataProvider and removeRowData both take a RowContext named dCRowContext. registerDataProvider hands the context to the adapted data control when getAdaptedDC() is an oracle.binding.DataControl. Otherwise it returns the context's row data provider. removeRowData takes the provider out of the row data container if that container is a Collection, then returns false so the row also leaves its row set. The name dCRowContext is just a lower-cased type name, and it makes the bodies harder to scan. I'll rename it to ctx in both methods, and touch nothing else. The same kind of cleanup applies in RowMatch, FormatHelper, AccessorDefImpl and DCRowContext's constructors, using row, viewObject, xsdHandler and dataControl.

Parameter names aren't part of a Java signature, so callers and overriders don't need to change. What I have to check is that each body's references are all updated, including the cast-and-delegate lines, so nothing still points at the old name and fails to compile. No new test is needed. The existing tests should pass unchanged, especially any that check removeRowData returns false and removes the provider from a Collection container.